On the mobile-number sign-in screen, two things go wrong. Returning from the flow that signs in another account overwrites the mobile-number field with a stored user id. The offline "proceed" path signs in without the role the last sign-in saved, so the user can land on the wrong screen. The field should keep what was typed, and offline sign-in should honour the stored role.

In onActivityResult, when resultCode is 1, SingleLogin reads USERNAME into m_strUserID and also writes it into m_et_Username. On this screen editText1 holds the mobile number. It holds a user id only in Login. So the user's typed number gets replaced by something like a student id. I keep the m_strUserID assignment, drop the setText, and add a comment explaining why the field stays as typed.

In the update dialog's proceed handler, ProceedLogin runs with whatever m_nModule happens to hold. Offline, no server response sets the role. isAlreadyLogin takes it from the MODULE setting, so before ProceedLogin I load m_nModule from m_appSettings.getModule("MODULE") in the same way. I still need to check what ProceedLogin does with m_nModule when MODULE was never stored. Tests should cover two cases: an offline proceed with MODULE set to a driver or student role opens the matching screen, and the number field is unchanged after returning with result 1.